The article controller still runs on the project's own reactive helper layer: its own subjects, its own disposable container, its own UI scheduler and its own result observer. The dictionary manager, favorites manager and quiz screen are moving to plain RxJava 2 at the same time. The article controller should move with them. Keeping a second reactive vocabulary in this class blocks removing that layer, forces adapters wherever its sources meet RxJava code, and makes the load and cancel flow harder to follow. Behaviour must not change: stale article loads stay dropped, and results still arrive on the main thread.

Today `articleResults` and `dictionaryResults` are `ResultSubject` instances. The article load path reads the entry's `ControllerModel` and takes its `DisposableBag`. It clears the bag so the previous load's subscription is dropped. It then calls `model.dataSource.load()`, moves it onto `UiScheduler.get()` as an `AsyncSource`, and subscribes a `ResultObserver` built from a `ControllerConsumer(6, model)` and an `ErrorConsumer(4)`. Finally it adds that observer to the bag. The comment states the intent: clear first so a stale result cannot arrive after the new request, and deliver on the UI scheduler.

Each of these helpers has a direct RxJava 2 counterpart, and the neighbouring classes are switching to them. `PublishSubject` replaces the subjects. `CompositeDisposable` replaces the bag, `AndroidSchedulers.mainThread()` replaces the UI scheduler, `Single` is the type of the loaded source, and `ConsumerSingleObserver` takes the success/error consumer pair the way `ResultObserver` did. Once the other modules speak RxJava directly, leaving this class on the old types would mean keeping the wrapper layer alive just for it.

I could shorten the load path to `source.subscribe(onSuccess, onError)` and add the returned `Disposable`. I'll keep an explicit `ConsumerSingleObserver` instead so the code maps one to one onto the current structure. That also keeps the clear, subscribe, add order and the existing comment accurate. Using `clear()` rather than `dispose()` matters: it disposes the old subscription but leaves the container usable for the next load, which is what the bag did. Delivery is posted to the main thread, so adding the observer right after subscribing still happens before any result lands. I'll keep the raw types as they are and not widen the change.

Other code has to agree with this. `ControllerModel.disposables` must become a `CompositeDisposable`, and `dataSource.load()` must return a `Single`. `ControllerConsumer` and `ErrorConsumer` need to implement RxJava's `Consumer`, or the constructor won't accept them. Whatever subscribes to `articleResults` and `dictionaryResults` must accept a `PublishSubject`. I also still need to check whether `ResultSubject` replayed a last value to late subscribers. `PublishSubject` does not, so any late subscriber would silently stop seeing the last result.

Tests should cover four things. Two loads in quick succession must deliver only the second result. Success must go to `ControllerConsumer` on the main thread. A failing source must go to `ErrorConsumer`. Emissions on the two subjects must still reach the existing listeners in the same order.